The home screen banner ignores what the server says about where it may appear. It shows in every app language and even when the server turns it off. It should appear only when the server enables it and the current language is one it lists.

Today `fetchDstBanner` in `HomeViewModel` collects the current language and hands it straight to the per-location fetch, so nothing gates the banner. I am having the view model read the server's language list and show flag. It lowercases the "|"-separated list, checks that the current language code is in it and that the flag is true, and otherwise clears `bannerData`, the background CSS and the contents. The mapper treats a missing list as empty and a missing flag as false, so a response without them hides the banner. I prefer that conservative default to showing by default.

That default breaks this test's fake server. Its banner JSON carries no language list or flag, so the home screen would now clear the banner the test expects to see. I am giving the fixture "EN|KO" and `showBanner` true. The uppercase list also checks that the list is lowercased before matching. The test should still pin that the ND000055 and ND000033 contents render. A companion case with the flag false, or with the current language left out of the list, would probably be worth adding to confirm the banner clears.